The mine module still builds its fragments through the old factory and adapter helpers: `MineFragment.factory.create()`, `create2`, `BaseFragmentAdapter` and `replaceFragment` called with the activity as its first argument. The module needs to move onto the current base-library conventions for creating fragments, paging them and replacing them, so it stays consistent with the rest of the code and keeps compiling.

Right now `MineImpl` lazily builds `mineFragment` with `MineFragment.factory.create()` in both `getMineFragment` and `showMine`. `OthersHomeActivity` uses the same factory with a Bundle holding `userId` and `orgId`. `MineLikeActivity` builds a `BaseFragmentAdapter` and adds one page from `MineLikeDataFragment.create2`. I'm replacing the factory object with a companion `newInstance`, in a no-argument form and a Bundle form, because that is the convention the base library now follows. Keeping the factory alongside it would leave two ways to make the same fragment.

In `MineImpl`, the null check and the lazy caching stay the same. Only the constructor call changes, and both sites have to switch. The Bundle overload must still forward a null extra as null. In `MineLikeActivity` I move to the typed `BaseFragmentPagerAdapter<MineLikeDataFragment>` with `setFragments(listOf(...))`. It still holds a single page, so `currentItem = 0` stays valid. `replaceFragment` loses its activity argument, probably because it is now an extension function, and that needs checking. A test should confirm that `newInstance(bundle)` keeps both arguments and that repeated `getMineFragment` calls return the same instance.